On the exam score sheet, if a teacher enters one student's score, then searches for another student (or toggles a column) and enters a score in the same grid position, the first edit is silently dropped on save. Every edited cell should be submitted, including edits made before and after filtering.

Right now `onSaveScore` stores each edited score in `mExamRecordScore` keyed by the adapter position `pos`, and only that map is sent on save. Positions are not stable. After a search narrows the list, or the class-rank column is toggled, the same `pos` points at a different student's cell. So editing 小明, then searching 小红 and editing the cell now in that slot, overwrites 小明's entry.

I'll key by the cell itself, the score entity for one student in one subject. If it isn't already a value in the map (`indexOfValue(score) < 0`), I append it under the next index (`size()`). A second edit to the same cell adds no duplicate, since the entity already holds the latest score. I could remap `pos` back to an unfiltered index, but that ties this listener to the adapter's filtering and column layout, which is more fragile. My approach relies on the adapter handing back the same entity instance for a cell across filtering. That probably holds, but it still needs a look, because `indexOfValue` on what is probably a SparseArray compares by identity.

Keys now follow edit order, so the saved list comes out in that order. The test should edit 小明 to 80, search 小红, edit her to 85 at the same row, save, and expect two entries, 80 then 85.